The navigation code that opens the profile no-network screen still refers to the each-play-log-detail type by the name EachLordeBexType. That type now lives in the domain model as EachPlayLogDetailType, in the eachplaylogdetail package, so the directions class no longer lines up with the domain model. The directions should use the current type name everywhere, and the argument key should match the property name. Otherwise the no-network fragment and the sibling directions and args classes, which expect the new name, will not agree on what is passed. The default of PLAYED_THE_MOST should stay.

MyLordeBexDirections holds one action class, ActionMyProfileToProfileNoNetworkFragment. It carries a NoNetworkPageType called fromWhere and an EachLordeBexType. Its arguments getter puts the second value into the bundle under the key "eachLordeBexType". It uses putParcelable if the class is Parcelable, putSerializable if it is Serializable, and otherwise leaves it out with no error. The action class also has equals, hashCode and toString. A companion factory, actionToProfileNoNetwork, defaults the type to PLAYED_THE_MOST.

The domain type is now EachPlayLogDetailType, and the related files move to that name. ProfileNoNetworkFragmentArgs reads the bundle key "eachPlayLogDetailType" in fromBundle. If the key is missing it falls back to PLAYED_THE_MOST. If the key is present but holds null, it throws. If this file kept writing "eachLordeBexType", the receiving side would never find the value and would always fall back to the default. Users would get PLAYED_THE_MOST whatever they picked, with no error shown. So the bundle key has to change along with the type.

I rename the property, the constructor parameter and the factory parameter to eachPlayLogDetailType. I also update the import, the isAssignableFrom checks, equals, hashCode and the toString text. I could keep the old property name and only swap the type, but then the key and the property name would no longer match, which the other generated classes avoid. Any callers that pass the argument by name also have to change; I will search the project for eachLordeBexType callers. Positional calls still compile.

Behaviour otherwise stays as it is. The Parcelable check still comes before the Serializable check, a type that is neither is still skipped without an error, and the default is still PLAYED_THE_MOST. The class name MyLordeBexDirections and the ProfileDirections action name ActionProfileToEachLordeBex keep their old names. That looks inconsistent, but renaming them would touch more call sites, so I leave them for later. I still need to check that the nav graph XML uses the argument name "eachPlayLogDetailType" and the type EachPlayLogDetailType. I also need to find out whether the old type still exists anywhere, because leftover imports would fail to compile.

A test should build the action with a non-default value such as one other than PLAYED_THE_MOST. It should pass the action's arguments bundle to ProfileNoNetworkFragmentArgs.fromBundle and assert that the same value comes back. That pins down that both sides use the same key. A second test should check that the factory with no type argument produces PLAYED_THE_MOST. A third should check that two actions with equal fields are equal and have the same hashCode.